Multi-threaded FTP download in FtpUtil is broken when threadNum is greater than 1. downloadThread fails straight away because the single connection is never set up in that mode. When it does run, splitting the file into per-thread parts can leave the last few bytes unassigned. Parallel downloads should work with any thread count and always yield the full file.

Today the constructor calls connect() only when threadNum is 1. Otherwise it fills the pool and leaves ftp null. downloadThread then checks ftp.isConnected() directly, so with several threads it throws a NullPointerException before it lists anything. The fix that fits how the code already works is to let downloadThread make the connection itself when ftp is null or disconnected. That is better than connecting in both branches of the constructor, which would hold an extra connection that no other path needs. The other instance methods still expect threadNum 1, and I'll update the constructor comment to say so.

The second fault is the step size. With remoteSize / threadNum, 1 003 bytes over 4 threads gives a step of 250, so the parts cover only 1 000 bytes unless FtpThreadInfo makes up the rest. Rounding up gives 251, and the last thread's shorter part then ends at the end of the file. I still need to check how FtpThreadInfo and FtpThread use the step on the final part, so the last range stops at remoteSize. A test against a local FTP server should download a file whose size does not divide evenly by the thread count and compare the bytes exactly.